This composable class does not build against the Compose, Activity and Kotlin libraries it uses. Its constructors, casts and calls refer to types and members with unclear names that match nothing in those libraries. The file launcher, the page-index state, the remembered lambdas, the row alignment, the index-overflow helper, the state read and the tab-count access are all affected. The user-script settings rows also have a bug: each switch is fed the script's description where it should get its on/off state. The class should compile against the real APIs, and each script switch should show whether that script is enabled.

The class holds six composable bodies, and caseIndex chooses which one runs. Several of them depend on names I can't place in any library on the classpath. The launcher for video and file picking is typed as FileLauncher, and the page index is a ValueHolder2. The node constructor is typed as ComposeFunction0, and the LaunchedEffect block is cast to ComposeFunction2. The chip row's vertical alignment comes from MediaDisplayUtil.NEG_ONE_OFFSET. Index overflow goes through CollectionsKt.d0(), and the user-script list is read with getValue_2(). What these really are is unclear to me. The call sites, though, point to the real types: the launcher comes from rememberLauncherForActivityResult, so it is a ManagedActivityResultLauncher, and the page index behaves like a MutableIntState.

I plan to use the library types directly. Both constructors that take the launcher (case 3 and case 5) and the casts in their bodies will change to ManagedActivityResultLauncher. ValueHolder2 becomes MutableIntState, and that covers both the case 3 constructor and the argument passed to RequestVideosAction. That class therefore has to accept MutableIntState too, so it needs a look, along with any callers that build these lambdas. Function0 and Function2 take the place of the two function types. The row policy gets Alignment.Companion.getTop(), because a spaced-by-5 row of chips aligned to the top fits the comment and the neighbouring row bodies. The bookmark, info and script loops call the index-overflow helper through its real name, throwIndexOverflow. That branch only fires when the counter goes negative, so it doesn't affect normal behaviour. The script state is read with getValue(). I'm not inventing new helpers for any of this, because the real APIs already do the work.

The BottomDock call in case 0 reads tabs as a field. It should use the getTabs() accessor. The call also lacks the trailing defaults mask. I'm adding 128 after the changed flags. That is bit 7, which probably matches the eighth parameter, the one passed as null, probably a modifier. This way the callee applies its default and doesn't take the null literally. The BottomDock signature still needs a check to be sure the mask lines up.

The functional bug sits in the script settings rows. switchSettingRow receives script.description in the slot that holds the switch state, and it should receive script.enabled. As things are, the toggles can't reflect whether a script is active. The title and the scope text built from the pattern stay as they are. So does the last-row check, which compares index2 with getLastIndex of the current list.

Some behaviour I'm deliberately leaving alone. The request-videos action is remembered only on the context and the launcher, and the four states are captured when it is built. The load effect is keyed on Unit. Both match the existing comments. The imports for EffectsKt, RowMeasurePolicy, CollectionsKt, ComposablesKt, Function2, ManagedActivityResultLauncher, MutableIntState and Alignment have to be added so these references resolve.

A test should check that every script row's switch follows script.enabled, and that flipping the state causes a recomposition with the new value. It should also check that the requestVideos path can update a MutableIntState page index through RequestVideosAction. A third check should confirm that the chip row lays out top-aligned with spacing of 5. Beyond that, the class compiling against the real libraries is the main proof for the type changes.